When the consult screen opens for a DUI, it asks the server for the record before the screen becomes usable. If the server is slow or unreachable, the whole screen freezes: nothing is drawn and the back button does nothing until the request ends. The screen should open and respond right away, including the back button, while the lookup runs. It should then show the server's answer, or the usual application error text if the request fails. Users on poor connections currently get a frozen app.

Right now the screen setup calls jsonParse.getJSONFromUrl(ServerAddress + encrypted) inline, on the main thread, inside the big try block that reads the flags and fills consult_displayer. Only after that block does the code wire the btnbacktoConsulta click listener. A slow server therefore blocks drawing and input, and the back button cannot be used until the request returns.

I'll move only the network call onto a plain background thread. I'll capture its result or its exception in final locals, then hand both to runOnUiThread. There, the existing try block runs unchanged. If the fetch failed, I rethrow the stored exception at the top of that block, so the existing catch still prints the stack trace and sets the "Error de aplicación…" text. The failure path then behaves as it did before. I prefer this to restructuring the parsing into a separate callback, because all the view updates stay on the UI thread and the parsing logic is untouched. One knock-on effect is that str, which the block reassigns, can no longer be a local variable: an anonymous inner class cannot assign to it. So str becomes an instance field initialised to "". The back-button listener is now set up immediately after the thread starts.

The tests need to change to match. The existing display(dui) helper must now poll, sleeping and idling the main Looper until the shown text is non-empty, with a bounded number of tries. I'll keep an open(dui) helper for the raw start. A new test should use a server socket that accepts the connection and stalls. It should check that the screen shows an empty answer and that clicking the back button finishes the activity while the request is still pending.